The play-chat tests cover sending and receiving text, voice and images, but nothing checks the "save and share" flow. In that flow a player opens the chat's more menu, picks 保存并分享, ticks chat bubbles, confirms, and then publishes the selection from the share screen as a story that shows up under 我的作品. A regression anywhere in that path would go unnoticed. I want a test that goes through the whole path, from picking two sent lines to seeing the titled story in the user's works list. It should pass when the feature works on a real phone.

Today the only chat test opens ChatActivity for play 2 with toId "im100002" inline. It sends text by putting the line into edittext_lines, clicking send_message_LinearLayout, and waiting with waitShown until the conversation's latest message matches. It then checks that the other connection receives it. waitShown measures and lays out the list inside the wait loop, because ActionPlayAdapter.getView is what actually sends a row. A share test needs the same setup and at least two sent lines. So I'll pull the opening into openChatOfPlay2 and the type-send-verify sequence into say(chat, text). The existing test then calls both, and its behaviour doesn't change.

The share test needs one laid-out pass of the list after the list enters check mode. That pass creates the bubble views (txt_bg) that I can click to select them. The measure/layout calls inside waitShown are the same code, so I'll move them into a small layOut(list) helper and call it from both places. I'd rather not copy the 1080×1920 specs a second time.

The flow itself goes like this. Click right_btn to open the more dialog. Take its decor view from ShadowDialog.getLatestDialog() and click the item whose text is R.string.save_share_act. Wait until adapter.messages[0].isInCheckMode(). Then click every visible txt_bg and confirm with title_right_text. The subtle part is the next step. On a phone, starting ChatShareActivity copies the Intent extras through a Parcel. Robolectric hands over the same message objects, and the chat unchecks them as it leaves check mode. If I opened the share screen straight from the captured Intent, it would probably see nothing selected and the test would fail, even though the feature works on a device. So I write the started Intent to a Parcel, rewind, and rebuild it with Intent.CREATOR before opening ChatShareActivity. That copies the extras the way a phone would. I'll leave a comment explaining why, since otherwise it reads as ceremony. Changing the app to copy the objects itself would only work around a test-environment difference, so I'm keeping this in the test.

Next I check that the share list holds exactly two entries. share_listview has a header, so its adapter is a HeaderViewListAdapter, and I count through getWrappedAdapter(). That way the header isn't counted. Then I trigger grid item 2 on chat_share_grid, which I expect is 发布我的作品. That opens a title dialog. I type "雨夜借伞" into its edittext, click send_drama, and wait until the share activity is finishing.

Finally, I open UserStoryListActivity and find the UserWorksListFragment with StoryMomentTest.find. I wait for mAdapter to be non-null with at least one item, and assert that the first item's feed_content is the title I entered. That pins the end result a user sees, not internal calls. The test closes the other connection at the end, like the existing one does.

The test should pin down several things: that check mode turns on from the menu, that both bubbles are selectable, that the share screen gets exactly two messages through a real Intent copy, and that publishing produces a story with the given title at the top of the works list. The new imports are Dialog, Parcel, GridView, HeaderViewListAdapter, ShadowDialog, ChatShareActivity, UserStoryListActivity and UserWorksListFragment. I still need to check that mAdapter and feed_content are reachable from the test package, and that grid position 2 really is the publish action.